The change-password screens read their fields from TextProgressBarBinding under the names passwordInput, repeatPasswordInput, newPasswordRepeatInput, passwordStrength and buttonList. The binding has no such names, so those screens cannot reach their views. They need to resolve to the matching inflated views when the change-password layout is used.

Today TextProgressBarBinding exposes only its generic names: leftBottomText, progressTextView, rightBottomText, progressView, progressLimitText and so on. The FrameLayout constructor assigns these and nothing else. The change-password layout uses that container, and its screens expect password-specific names that do not exist. I will add those names as plain public View fields and set them in the FrameLayout constructor. passwordInput points at rightBottomText. Both repeatPasswordInput and newPasswordRepeatInput point at leftBottomText, because different screens probably use different names for the repeat field. passwordStrength points at progressView, and buttonList at progressLimitText.

I am not renaming the existing fields, because other layouts share this binding and use the generic names. The ConstraintLayout constructor does not set the new fields, so they stay null there. The doc comment should say that. I also need to look at the screens that read these names and make sure they only do so after inflating the FrameLayout variant. A test should inflate the change-password layout and check that each new field is the same object as its generic counterpart. It should also check that the ConstraintLayout path leaves them null.